Coroutine launches across the app go through a helper, CoroutineLauncher.launch, with null context and start arguments and a trailing mask of 3. That form is hard to read and ties every call site to an opaque helper. Each launch should read as a standard kotlinx.coroutines launch with an explicit context and start mode. Behaviour must stay exactly the same.

In the generate action lambda, when no paywall is needed, the code calls CoroutineLauncher.launch(coroutineScope, null, null, new GenerateAndShowSheet(...), 3). The nulls and the mask 3 probably mean "use the defaults for context and start". That reading is plausible, but nothing at the call site confirms it. The same pattern appears in other classes too: ItemLookup, ClearCacheAction, MoreHandler, ContentChangeObserver2, GalleryClickHandler and others.

I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the assumed defaults explicitly instead of encoding them in a bitmask. I will not keep the helper with named wrappers, because that only moves the opacity somewhere else. Each file needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart.

The GenerateAndShowSheet arguments and the showPaywall branch stay as they are. A test should pin down two things. When showPaywall is false, generation should start in the given scope without suspending the caller. When showPaywall is true, nothing should be launched.